The attendance graph code in ManagerDashBoardOld is hard to follow because its local names mislead. The list of validated attendance entries is called lst_exception, the parsed reply array is json_date, each reportee record is MannagerStt, and the request and reply strings are named after claims (json_ClaimsInput, json_ClaimResultSt) even though this screen fetches manager attendance data. A couple of dialog calls also go through a throwaway message variable. I want these read clearly so the next person can work on the dashboard safely. The screen's behaviour, including counts, dialogs and log output, must stay exactly as it is.

Today the background task builds a JSON request, logs it as json_ClaimsInput, passes it to webserviceTask.getWEbserviceResult and returns the reply as json_ClaimResultSt. In onPostExecute the reply is parsed into json_date. Every element becomes an EmpDirectReporteeModel called MannagerStt. It is counted by status only when validateUser is "Y", and only then added to lst_exception. When that list ends up empty, the chart is cleared and hidden and a No_data_available dialog appears. None of these names say what they hold. "Exception" suggests error handling, "date" suggests a date field, and the claim wording looks like it was carried over from some other screen. That makes a reader doubt what the code actually handles.

I want to rename, not restructure. The names I'll use are jsonInput and jsonResult for the request and reply strings, jsonArray for the parsed array, reportee for each record, and attendanceList for the validated entries. The comment about what gets added to the list has to name attendanceList too, or it will point at something that no longer exists. I could also pull the status counting into a helper or swap the if-chain for a map. I'm not doing that here, because this is meant to be a change a reviewer can confirm by eye. Mixing in logic changes would defeat that.

One detail needs care. MannagerStt is currently created once before the try block, and that first instance is never used, because the loop builds a fresh one before each use. I'll declare reportee without creating an object. Java's definite-assignment rule is still met, because the only reads of reportee come after the assignment inside the loop body. Both dialog calls, fromdateisinvalid in the date check and No_data_available in the empty-result branch, can take getString directly, with no temporary variable. I'll leave the log tags alone, including "Manager graph" and the misspelled "Manager graph reult". Someone may be filtering logs on those exact strings, and changing them is a separate decision. I'll also leave the method name getWEbserviceResult untouched, since it belongs to webserviceTask and renaming it would reach outside this file.

Nothing else should need to change. Everything I'm renaming is a local variable inside its own method, so no other class can refer to them. Still, I'll search the file once for the old names in case a comment or a later block outside these hunks mentions them.

A test should confirm that behaviour is the same before and after. A reply mixing validateUser "Y" and "N" entries should give the same per-status counts, and only the "Y" entries should reach attendanceList. A second reply should still start from zero, since the counters and the pie-chart maps are reset first. A reply with no validated entries should still hide mChart and show the No_data_available dialog. Picking a from date after the to date should still show fromdateisinvalid and return before any request is sent.